The image loading in CoinAdapter calls the Picasso request builder through single-letter methods (a(), d(), a(String)) whose meaning cannot be read from the code. The calls should say what they do: fit, center-inside and tagging, consistent with the other adapters, so they are readable and maintainable.

In CoinAdapter the header avatar request chains a() and d() before into(headerHolder.avatar). The trade icon requests, both the URL one and the resource-id one, chain a(context.getClass().getName()). Judging by the other adapters I am updating in the same pass, the no-argument a() is fit(), d() is centerInside(), and a(String) is tag(). I will use those names so that every call site reads the same way. Each rewritten chain keeps its original order of calls. Only the names change, so the scaling and tagging behaviour of each request should stay as it is.

The tag string is the one that matters. It has to stay context.getClass().getName(), because the hosting activity probably cancels by that tag when it is destroyed. That still needs a check. A test, or a manual look, should confirm that avatars still scale into their views and that tagged icon requests are still cancelled with the host.